The click handler in the history screen gives local animation variables numbered names such as outFromDownAnimation2, outFromDownAnimation5 and disappearAnimation5. The numbers mean nothing, so the code is harder to read and maintain. The wanted outcome is plain, descriptive names in each branch, with behavior exactly as it is now: the same animations, the same visibility changes, and the dialog still opening.

In onClick, the delete_button branch loads the out_from_down animation into outFromDownAnimation2, starts it on optLinearLayout, hides that layout and calls DeleteDialog. The gray_background branch loads out_from_down into outFromDownAnimation5 and disappear_alpha into disappearAnimation5. It starts them on optLinearLayout and grayBackground, disables grayBackground and hides both views. The numeric suffixes were probably added so every local in the method has a unique name, as if they all shared one scope.

They don't need to. Each branch of the if/else-if chain is its own block, so locals declared in one branch don't clash with those in another. I can name them outFromDownAnimation and disappearAnimation in both branches and the code still compiles. I could instead hoist one shared pair of variables above the chain, but loading animations that a given branch never uses is wasteful, and moving declarations changes the structure more than this cleanup needs. A rename inside each branch is the smallest change. Other branches may still use numbered names. I should check them and make sure none declares a same-named variable in an enclosing scope, which would break compilation. Runtime behavior stays identical, so a build plus a manual tap on delete and on the gray background is enough to confirm it.